The cash collection screen decides its reference and remark hints in a roundabout way. A missing remark config and a config with fewer than four parts take different routes, and the short case rebuilds the default hint strings in code. Both cases should show the default hints by one path, and configured hints should still follow the app language.

Right now, when `mobileRemark` is non-null and non-empty, I split it on "|" with a -1 limit. If that gives fewer than four parts, I replace the array with a four-element copy of `salebillpay_bill_ref_id_hint` and `salebillpay_remark_hint` and push those onto `etRefID` and the remark field by language. A null or empty value skips all of this and leaves whatever hint the views already carry. So the "use the defaults" idea lives in two places, and the fallback array only exists to be written back as hints.

I'll split when `mobileRemark` is non-null, use an empty array otherwise, and set hints only when there are at least four parts. An empty string splits to one element, so it falls through like null. The -1 limit stays, so "a|b|c|" still counts as four with an empty fourth hint. Non-"en" languages still get the Myanmar entries. I still need to check that the views' own hints, from the layout or an else branch, really are those default strings, so short configs look unchanged. A test should cover null, empty, three parts, "a|b|c|", and four full parts under "en" and another language.